The view-binding classes, UserVideoFragment_ViewBinding among them, look up their views through an unclear helper, d.c_2 and its method c. That is hard to read and does not match how the rest of the Butter Knife bindings read. They should use the standard Butter Knife lookup helpers and keep the same behaviour.

Right now UserVideoFragment_ViewBinding assigns mRefreshLayout and mRecyclerView by calling c_2.c. Each call passes the source view, an id (user_video_refresh or user_video_recycler), a description string and the expected class. Judging by the arguments, c_2.c probably does a required, typed lookup. The sibling bindings use c_2.b the same way for untyped required views and b_2 as a click listener with doClick. These are Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener in all but name. So I will point every binding at butterknife.internal.Utils and drop the d.c_2 import. I will not keep a wrapper.

The arguments stay exactly as they are: same ids, same "field 'mRefreshLayout'" and "field 'mRecyclerView'" descriptions, same RefreshLayout and RecyclerView classes. That way any missing-view error keeps its message. The same swap has to happen in every other _ViewBinding file, including those that mix x.lib.R and app R ids. Once nothing imports d.c_2 or d.b_2 any more, whether to remove them still needs a look. A test should inflate each layout, check that both fields are non-null and of the right types, and check that a missing id still throws with the field description.